In the downloaded videos grid, deleting the last video leaves the screen blank instead of showing the "nothing here" message. Also, a recycled cell scrolled away and back can keep a stale or missing thumbnail rather than showing its own again. Both should behave correctly.

Two problems sit in this fragment. First, when a file is removed, the code removes the path from mAdapter and calls notifyDataSetChanged, but it never checks whether the grid became empty. So mTextNothing stays hidden after the last video goes. I'll make it visible once mAdapter.getCount() hits zero. I should probably check whether other paths, such as a reload, already hide it again when items come back.

Second, the holder skips loading when path equals downloadedLink, and downloadedLink is set only on success. If a cell has loaded video A, is rebound to B, and then goes back to A before B's load finishes, downloadedLink still reads A. The reload is skipped, though the image view may now show B's attempt. Clearing downloadedLink whenever a new load starts makes the next bind retry, and that is cheaper than tracking every pending request. A test should bind the first video, rebind the same cell to a video whose thumbnail fails and then back to the first, and expect the thumbnail to be visible again.